The discounts screen's search misbehaves in two ways. Switching between restaurant and dish search with the search buttons closes the search row and hides the keyboard, as if the user had cleared the box. A new query after an earlier one ran out of pages also never pages further. Separately, the discounted price sometimes shows one crown too little. Search should stay open when switching, every query should page normally, and prices should be right.

The text watcher debounces with a new Timer. When the task fires on the UI thread and the box is empty while prev_qry held text, it sets last to 0, hides swrap and hides the keyboard. Then it clears sList, sets loaded to 0 and runs LongOperation. The trouble is that the search buttons empty the box themselves before they change edited. The debounced task can't tell that programmatic emptying from the user's, so the row collapses. I'll capture edited as a final local, kind, when the text changes. The task closes the row only if kind still equals edited when it fires, so a button switch in between leaves it open. Resetting last only on the close path is also wrong. Every fresh query starts from page one, so last = 0 belongs next to loaded = 0 and runs unconditionally. Otherwise a non-empty query after reaching the end probably can't load more.

For the price, cena1 computes cena * ((100.00 - procent) / 100.00) and truncates. The factor is a fraction that binary floating point often can't hold exactly, so the product can land just under a whole number and lose a crown. Multiplying first, cena * (100 - procent) / 100, keeps the intermediate exact when the operands are whole. The truncation itself stays as it is.

Activity_mega and slevy_list_adapter get the same treatment. A test should show that switching search kind keeps the row open and that the user clearing the box still closes it. It should also show that a new query pages again and that the truncated price matches whole-number arithmetic.